When a user has refused a permission such as the camera and Android no longer shows the request dialog, the app only learns "denied". It cannot tell the user that the permission must now be granted from the app's settings. Permission results need to distinguish this permanent refusal so callers can offer that route.

Right now the result handler in Permission maps each entry to a Status. A result of 0 gives Granted. Anything else, or a missing result entry, gives Denied. A caller cannot tell an ordinary refusal from one where the system will not ask again, so asking again does nothing. I am adding a third enum value rather than a separate callback. That keeps the single onPermission path and existing listeners.

After a refusal, I detect the permanent case with ActivityCompat.shouldShowRequestPermissionRationale. It returns false once the user has chosen not to be asked again. It needs an Activity, so I check only when AndroidUtil.getContext() is one. Otherwise the status stays Denied. A false rationale can also mean a policy-restricted permission, which probably fits "settings only" as well. Callers that switch on Status need a look, since existing checks for Denied will miss DeniedPermanently. A test should pin that a refusal with rationale suppressed reports DeniedPermanently, and that a grant still reports Granted.